The download-completed receiver still uses the old names for the download-tracking map and the apk-install helper. The helpers are being renamed to clearer, consistent names, and the receiver must follow so it compiles and completed apk and image downloads are handled as before.

On ACTION_DOWNLOAD_COMPLETE the receiver reads the download id and checks whether DownloadHelper tracks it. If so, it drops the entry and looks up the saved path in downloadPaths. For an apk URL it hands the path to AppInfo to install. Otherwise it scans the media file and shows the "picture saved" toast. The naming pass across the module renames the tracking map and the apk helper. The new AppInfo method is probably the generic file opener that catches and logs start failures. So this file has to point at the new names, or the build breaks.

I only swap the references. The logic stays the same: null checks, removal from both maps before the path is used, the isApkUrl branch and the image branch. I still need to check that the renamed map keeps the same key type. A test should check that an unknown id is ignored, a tracked apk id removes both entries and opens the file, and an image id triggers a scan and the toast.